The widgets library now exposes its form label as FormLabel, not PLabel, so ImagePanels in the RF visualize utilities still builds its optional title label from the old type. This file must compile against the renamed API and show the title exactly as it does today.

Today ImagePanels builds the summary panel and, when a title is present, calls PLabel.create(title). It then gives the label an empty border of 12, 6, 6, 6 and centres the text with SwingConstants.CENTER. The sibling files move their labels to com.nokia.widgets.labels.FormLabel through the same create factory and the same no-arg constructor. Here that means swapping the import and the one declaration and call. FormLabel.create appears to keep PLabel.create's signature, so the border and text-position calls should carry over as they are. I keep the rename purely mechanical rather than adding an adapter or keeping both types, because the rest of the codebase is moving in step.

There are no behaviour edge cases. The Optional check on title stays as it is, so a null title still adds no label. I should grep the package for any other PLabel references that need the same treatment. A test should pin down that a non-null title yields a FormLabel with the expected text, border and centred text position, and that a null title adds no label.